The favourites category screen has no test covering its options menu. I want a check that, when the screen is opened from "menu://favourites", both the add and the sync menu items are visible, so that a regression hiding these actions gets caught.

The existing test opens FavoritesCategoryActivity through NavigationItemsHelper with "menu://favourites", checks that "Hüttentouren" is not yet in the rows, adds the list, restarts the activity and checks that the list persisted. Nothing in it exercises the menu, so whether the add and sync actions appear is untested. Those actions are how a user creates and syncs lists, so losing them would quietly break the screen.

The activity uses ActionBarSherlock, so I build a com.actionbarsherlock MenuBuilder around the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu myself. Calling prepare matters because visibility is probably decided there, not only in create. I then look up R.id.add_menu_item and R.id.sync_menu_item and assert both are visible. I make the check before addList, because the menu's visibility may depend on the list state, and I want to pin down what an initial favourites screen shows. No production code needs to change.